After a topic is posted successfully, the add-topic screen should open the new topic's tag list only when a brand-new topic was written, not when an existing one was edited. The submit callback still relies on older activity helpers and navigation calls that the surrounding reorganised code no longer uses.

On a zero result, the callback in TopicAddSubmitCallback hides loading and checks whether TopicAddActivity.getFromType(activity) equals "0". If it does, it reports event "02030114" and opens SnsTagListActivity for response.llTopicId with 0. Every success then finishes the screen. The activity is moving to direct public fields, and TopicAddTextWatcher already reads titleEdit and titleHitView straight off it. The real question here is whether this topic is new, and a topic id of "0" says that more plainly than a "from type".

I'll test "0".equals(activity.topicId), which is constant-first so a null id falls through. I'll record the event through trackEvent and open the tag list through startForTab with the same arguments. The loading reset, the finish on every success and the -455 branch stay unchanged. A test should pin down three things. With topicId "0", the event fires, the tag list opens with llTopicId and 0, and the screen finishes. With any other id, the screen only finishes.